The HTTP status checks compare the response code against a bare literal 200, both in the JSON request handling and in the download task. Readers have to recognise the number. The checks should state their meaning by name, with behaviour unchanged, so that success handling reads clearly and consistently across the codebase.

Right now JSONParser checks conn!!.responseCode against the literal 200 twice. For any other status it logs when debug is set, disconnects and returns a JSONObject with "error" true and the errorCode. When the code equals 200 it reads the body through a BufferedReader. The Download AsyncTask does the same kind of check and returns null on anything but 200. The number is correct, but it is a magic literal. I want each check to say "OK" by name, so I'm switching both spots to HttpURLConnection.HTTP_OK. That constant is already on the connection class we use, so it needs no new import or helper constant of our own.

Nothing about control flow changes. HTTP_OK is 200, so the error branch and the read branch trigger on the same codes as before, including the 403 that callers treat as an expired session. I'm leaving the redundant second check and the repeated conn!! dereferences alone, since cleaning them up is separate work. Existing tests should pass unmodified. A useful test would confirm that a 200 response returns the parsed body, and that a non-200 response such as 403 returns error true with the matching errorCode.